The key frame captured from the uploaded video on the crop screen is taken from the player's current position. It should come from the start time the user chose. Otherwise the image drifts away from the start time that the crop screen later hands to the drag-avatar page along with the video. Both a successful capture and a failed one should reach the crop screen through its existing result handling, where an empty path means the capture failed.

Today the observer computes the -ss seek value from previewView.currentPosition, which keeps moving while the preview plays. The crop screen's result handler passes previewView.getStartPlayTime() to DaDragAvatarActivity, so the captured image and the start time sent with it can disagree. I want the seek to use getStartPlayTime() as well, still divided by 1000 so 2500 ms becomes 2.5 seconds. The command itself (-y, -i, -s WxH, -q:v 1, -vframes 1, image2) stays as it is. The capture currently goes through a CaptureCallback with an onFailure path and runs via FfmpegExecutor.execute with MediaInfoUtils.getMediaInfo. I am moving it to PreviewVideoView's FrameFetchCallback, which takes the output path and the (String) -> Unit callback. That class is private today, so it has to become a public inner class. Execution moves to AppUtils.executeCmd with MediaInfoUtils.getDuration. I still need to check that this signature accepts that ProgressListener.

The edge case is a player that is not yet prepared, where the width and height are still 0 and -s 0x0 is unusable. That branch logs and has to report through the same callback. With FrameFetchCallback, calling onComplete probably checks whether the image was written and hands back an empty path if not. The crop screen turns an empty path into its "抽帧失败" toast, but I should confirm what onComplete actually passes. Tests should pin down three things: the seek value comes from the start time, the zero-size branch invokes the callback exactly once with an empty path, and a successful run delivers the output path.